The view models still depend on the old repository types, such as VideoListLibraryRepo from the repository package and MediaFetcher from the media package. They should depend on the domain-layer repository abstractions and the relocated fetcher. This keeps presentation code off concrete data-layer classes and makes layering consistent.

The video details view model takes a VideoListLibraryRepo and a MediaFetcher from the media package. In updateFiles it forwards the list to repository.saveFiles. The project is moving to domain-level interfaces: VideoLibrary under domain.repository, with setVideos as its write method, and MediaFetcher now living in app.data. The old imports no longer fit the intended layering. I switch the constructor parameter type to VideoLibrary, update both imports, and call setVideos where saveFiles was used. I keep the parameter name repository so nothing else in the class needs touching.

The same swap is needed in every other consumer. The other VideoDetailsViewModel and both VideosViewModels need it, and VideosViewModel's save becomes setVideos. So does VideoPlayerViewModel. Billing and store-permission repos move to BillingPurchasesSource and StorePermissionRepository in FoldersViewModel and StartViewModel. The dependency-injection module probably needs to bind the new interfaces as well, which still needs a look. A test should confirm updateFiles forwards the exact list to setVideos on a fake VideoLibrary.